When a lesson finishes in sequential play, the completion report names the wrong lesson. The player moves on to the next lesson first, so the next lesson is reported as watched, not the one that just ended. The report still carries the ended lesson's duration. The time shown for the playback position is also wrong. It goes through the device's clock and zone, so hours are dropped, and in a zone that is not a whole-hour offset the minutes shift too. Reports should name the lesson that actually ended, and the position should read the same on every device.

In the completion listener, the code first shows the restart button and finish overlay. Then, when isShunXu == 1 and another lesson follows, it advances pos and starts that lesson. Only after that does it call loadReportModel or loadSmallReportModel with listBeans.get(pos).getId() and the duration. A comment even warns that the id is whichever lesson pos points to by then. So with auto-advance on, the server is told the next lesson was finished. I am moving the duration read and the report calls ahead of the auto-advance block. That way pos still indexes the lesson that ended. Capturing the ended id in a local before advancing would also work, but reporting first is simpler and keeps the reported id and the duration tied to the same lesson. One thing I can't fully settle from this listener: I read getDuration() before any new video is set, which should return the finished clip's length. The position after the last lesson, where no advance happens, reports the same as before.

The time() helper formats with SimpleDateFormat("mm:ss") over a Calendar in the default zone. That drops whole hours, and a zone offset that is not a whole number of hours would skew the minutes. The class already has stringForTime, so time() should just delegate to it with the millisecond value cast to int. Then 83 000 ms reads "01:23" whatever the zone. The Calendar and SimpleDateFormat imports then go away. The cast to int is fine for any realistic lesson length.

The playback test should check that the last report received from the user holds the ended lesson's id together with its time. Checking only the time is not enough, because the time alone cannot tell the two lessons apart. A check on time() under an unusual zone would also be worth adding.